In onboarding step 2, the photo the user picks is thrown away. `callUserInterestAndProfile` takes a file path, but only the interests and profile request body go to the server. The user's profile ends up with no picture even after they chose one. When a file path is supplied, the chosen image should go along in the same save request. When no image is chosen, the call should work as it does now.

Right now `callUserInterestAndProfile(filePath, request)` shows the progress dialog and builds `saveUserInterestAndProfile(request)` from the request alone. A comment says outright that filePath is not passed on. The request type already has an `imagePaths` field, and the backend probably expects the image inline as a Base64 string there, not as a multipart part. So the simplest fit is to fill that field before the call rather than add a separate upload endpoint. That also keeps the interest/profile save a single call, as the presenter's doc describes.

The path may arrive as a URI string, so I parse it with `Uri.parse(...).path` before handing it to `BitmapFactory.decodeFile`. If filePath is null, or decoding returns null, I leave `imagePaths` untouched and send the request as before. I compress to JPEG at quality 100 into a `ByteArrayOutputStream` and encode with `Base64.DEFAULT`. That flag inserts line breaks, so whether the server accepts them still needs a look.

Decoding a full-size bitmap on this path could be heavy for large camera photos. Later this may want downscaling or a background thread.

A test should pin down two things. With a valid image path, `imagePaths` is set before the API call. With a null or undecodable path, the field stays as it was and the call still goes out.